The hardware token over Bluetooth does not work from the SDK. The native core never reaches a Bluetooth device manager because the main SDK class never wires one in. The token path should be live as soon as the SDK is constructed, so that core calls for the token reach the phone's radio.

Today the constructor of e stores the listener, creates the SdkCallbackDispatcher as a side effect, and builds a DeviceManager. Nothing ever constructs a BtDeviceManager or registers it with the bridge that the native core calls into. So there is a Bluetooth implementation holding a DeviceManager as its sdkContext, but no path leads to it. I'll follow the dispatcher pattern already in use: right after deviceManager exists, construct SdkProxy around a new BtDeviceManager(deviceManager) and let the proxy register itself. That keeps the wiring in one place and ties it to SDK construction, rather than adding a separate setup call that callers could forget. It has to come after deviceManager is assigned, because BtDeviceManager depends on it.

Other parts need to line up as well. BtDeviceManager has to use IvCipher, BluetoothTransport and FrameBuffer consistently, and IvCipher.encrypt now declares SdkException. A test should build e under Robolectric with a bonded token and an unrelated headset. It should then drive the core-facing calls on SdkProxy and check that only the token is used and that framed traffic round-trips. Teardown should shut down the proxy, controller timers and receivers between tests.